SizesViewBar still builds its decoded text through the old string-builder helper, which the rest of the project is moving away from. Its hex-to-character decoding should use the project's current builder helper so it keeps compiling and returns exactly the same text as before.

In SizesViewBar, a loop walks the input string one character at a time. It accumulates each character into `key`, using `StringBuilders.of(key).append(...)` to grow it. When `i % 4 == 3`, it parses `key` as a base-16 integer, casts that to a char, and appends the char to `result` the same way. It then resets `key` to null. The only dependency on the old helper is the import and those two `of(...).append(...).toString()` calls. Nothing in the decoding logic itself needs to change.

I'll point the import at `text.MessageBuilder` and swap both call sites. I'm not rewriting them as plain `+` concatenation, to stay consistent with how the project builds strings. I still need to confirm that `MessageBuilder.of` accepts a String and that its `append` overloads take both a char and a String, as the old helper's did. Any other callers of `StringBuilders` probably need the same swap. A test should pin down the existing behaviour: a four-digit hex group decodes to one char, several groups concatenate in order, and a trailing group shorter than four characters is dropped as it is now.